The main city photo page has no scroll handling of its own. The only scroll listener for city photos works against the "more" photo fragment and its adapter. So the cover grid cannot ask for more content when the user reaches the end, and it cannot switch the music status when the user leaves or returns to the top. I want the main city photo fragment to get that behaviour: load more at the end while the cover adapter has more, and post the top/not-top music status. The "more" fragment must keep working exactly as it does now.

Today CityPhotoScrollListener holds a YtCityPhotoMoreFragment. On each scroll it reads the last and first visible positions and the item count. While photoAdapter.hasMore() is true and the last visible position equals the last index, it calls onReachBottom(). When nothing more is left and the first visible position is above 0, it calls focusHelper.refreshFocus. Every event it also posts 4 to the music-status action when the first visible position is 0 or lower, and 3 otherwise. CityPhotoSpanSizeLookup is tied to the same fragment in the same way, so neither helper can serve YtCityPhotoFragment.

I don't want to lose the "more" behaviour. I'll move that exact logic into a separate listener and a separate span lookup for YtCityPhotoMoreFragment. Then I'll retarget these two classes at YtCityPhotoFragment and its coverAdapter. Making one class generic over both fragments would need branching on fragment type, because the two pages call different members. The cover page has no focus helper step at the end of its content, and it asks to refresh from a position rather than calling onReachBottom.

For the cover listener, the first position comes from findFirstCompletelyVisibleItemPosition. A partly visible top item then already counts as scrolled away. If no item is completely visible, this returns -1, which falls into the "<= 0" case and posts 4. The end test becomes lastVisibleItem >= totalItemCount - 1 rather than exact equality. That call is fragment.requestRefresh(firstVisible), which probably exists on YtCityPhotoFragment along with coverAdapter; I still need to check that both are reachable from this package. The span lookup reads coverAdapter on each call, so if the adapter is replaced the lookup keeps working unchanged. Wherever each fragment builds its RecyclerView, it needs a look to be sure it creates the right listener and lookup.

A test should pin down these cases. At the last position with hasMore true, the cover page requests a refresh with the first completely visible position. With hasMore false, it requests no refresh. The music status is 4 at the top and 3 after scrolling. The span is the full span count for any view type other than 1, and 1 for type 1. The "more" fragment should still call onReachBottom and refreshFocus as before.